Several fragments hold injected dependencies under names that do not match what they contain. ChatFragment keeps its Picasso image loader in a field called chatBinding. SettingFragment keeps its loader in appSettings, using an import alias. ShowImageFragment calls its view-model factory pagerAdapterFactory. These names mislead anyone reading or debugging the code, especially next to the real binding fields. The fields should be named for what they hold, and the fragments should behave as they do now.

Today the members injector assigns the result of serviceProvider.get(), cast to Picasso, to ChatFragment.chatBinding and to SettingFragment.appSettings. It assigns a ProviderViewModelFactory to ShowImageFragment.pagerAdapterFactory. Other code reads these fields too: ActionDispatcher reads chatFragment.chatBinding, and AccountCardUpdater reads settingFragment.appSettings. The uninitialized-property message in ActionDispatcher already says "picasso", so the field name disagrees with its own error text. I'll rename the two image loaders to picasso and the factory to viewModelFactory, which is the name ChatFragment already uses for its factory. In SettingFragment I'll also drop the "Picasso as AppSettings" alias so the field type reads plainly as Picasso.

This is a pure rename, so behavior should not change. It only works if every writer and reader moves together. That covers the injector cases, the lazy viewModel in ShowImageFragment, ActionDispatcher, and AccountCardUpdater. I still need to search for any other references to the old names, including reflection or string lookups. A test should check that after injection, ChatFragment.picasso and SettingFragment.picasso are set, and that ShowImageFragment's viewModel resolves without an uninitialized-property error.